The stability test prints booking timestamps in the wrong form: it shows a 12-hour clock with no AM/PM, and it puts a time-zone name where the milliseconds belong. It also never closes its database connection after the booking report. Timestamps should read as unambiguous 24-hour GMT times with milliseconds, and the connection should always be released.

In ServerStabilityTest the result-set loop formats times with the pattern "dd-MMM-yyyy hh:mm:ss.zzz" in GMT. With that pattern, "hh" is a 1–12 hour with no AM/PM marker, so 01:00 and 13:00 print the same. "zzz" prints the zone abbreviation, not fractions of a second, so the output looks like it has milliseconds but shows "GMT" in their place. I switch to "HH" and "SSS" to get a 24-hour clock and real milliseconds. Locale.UK and the GMT zone stay as they are. A test should format a known afternoon instant with a non-zero millisecond part and check both fields.

The booking block catches Exception, logs it, and adds it to the report, but conn is never closed on any path. Putting conn.close() in a finally block covers both success and failure. I still need to check that conn is always assigned before this try. If it can be null, the close would throw a NullPointerException, so it may need a guard.